The home list rows for courses and training camps are built on a model whose field names don't match what the fields hold. The cover image URL sits in courseName, the price in cover, the buy status in price, the course status in quantity, and the raw start and end times in remark and phone. The row binder reads these mismatched getters, so nobody can tell from the code what any line of a row shows. Getting it wrong leads to real display or purchase bugs. The model should name its fields for what they hold, and the list should keep showing exactly what it shows today.

In the row bind of HomeMainAdapter, most fields come through a misnamed getter. The image loads from getCourseName(). The title line is getCoachName() plus "/" plus getStartTime(), and getStartTime() actually holds the coach's main highlight. The description comes from getEndTime(), which holds the name. The time line comes from getLocation(), which holds the formatted date range. The money text is "¥" plus getCover(), which holds the price. The button branch tests getPrice() == 1, and that value is really buy_status. The live-status mapping reads getQuantity(). The "立即预约 / 已开始" timing check parses getRemark() and getPhone() as epoch seconds.

The cause is CourseOrderInfo, which was reused as a generic bag. CoursePresenter's fillTrainingItems and fillCourseItems filled it by whatever slot was free. One option is to add comments at each read site, but the same confusion would then stay in the presenter and in HomeFragment. I'd rather rename the model fields to id, cover, coachHighlight, name, timeRange, price, buyStatus, status, startTime and endTime. Then the setters in the presenter and the getters here all read literally.

The adapter has to change together with this. The behaviour must stay the same: same image, same strings, same comparisons against 1. One type change needs care. Price becomes a String, which fits because it was already stored through the String cover field. buyStatus stays an int, so the == 1 test is unchanged. startTime and endTime keep holding raw strings, and Long.parseLong still throws on null or non-numeric values. I'm not fixing that here.

HomeFragment also has to switch from getPayType() to getId() for the detail intents and checkIn, and from getCover() to getPrice() for the coupon dialog. Any other callers of the old getters still need a look. A test should bind one course item and one training item and check the exact texts: the title "coach/highlight", the description, the time range, "¥" plus the price and "1v" plus traineeNum. It should also check the button label when buyStatus is 1 and when it is not, and the status-to-label mapping.